The limit of nine lines for a sale batch or receipt is hardcoded as a literal 9 in several places: history packet decoding, receipt packets, receipt records and history entries. These checks should all take the limit from one place, the sale quote's line cap, so they cannot drift apart when the limit changes.

Right now TradeHistoryPageS2C's decoder reads a batch item count and rejects it if it is negative, above 9, or exactly 1. TradeReceiptS2C, TradeReceipt and TradeHistoryEntry each repeat the same 9 as a bare literal. This number must match the number of lines a SaleQuote can carry. If someone raises the quote's limit and misses one of these copies, a valid batch will be rejected at decode time or a receipt will fail to construct. So I'm having all four checks refer to SaleQuote.MAX_LINES. I'm not giving each packet its own constant, because that would just recreate the drift problem.

In this decoder the rule that a count of 1 is malformed stays as it is, and so does the lower bound of zero for non-batch rows. Only the upper bound changes. A test should round-trip a batch at exactly SaleQuote.MAX_LINES items and confirm that MAX_LINES + 1 and a count of 1 both still throw "Invalid batch length".